The two scale-sync cancel commands, "cancelSyncCommidityAll" and "cancelSyncCommidity", no longer build against the sync task's current singleton access. Cancelling a product and price download to the scale has to keep working: stop the running sync and reply success to the page.

In both cancel branches of the command dispatcher I call SyncScaleTask.getInstance().close(). Then I build a ResponseEntity with code SUCCESS and empty data and pass it to sendMsg. The sync task's singleton is probably now exposed as a property rather than through a getInstance() method, likely from a Kotlin companion object. That breaks these two call sites. The fix is to reach the same shared instance through the property. I should not build a new task object or keep a separate reference here, because close() has to act on whatever sync is actually running.

Nothing else in these branches changes. They still close unconditionally and report success at once, whether or not a sync was active. Any other callers of getInstance() on SyncScaleTask across the project still need a look so they move over too. A test should send both commands while a sync is running and while none is. It should check that the shared task is closed and that a SUCCESS response reaches the handler each time.